On phones, when a cast session ends or fails within a fraction of a second of starting, the screen stays stuck in whatever orientation it had, even though the mini player has been reset. The orientation lock that casting applies should be fully undone once the cast state is reset, so users can rotate the device normally again.

When casting UI is prepared on a phone, the activity posts a one-off lambda to a fresh Handler on the main looper. After 600 ms that lambda sets requestedOrientation to SCREEN_ORIENTATION_LOCKED. resetMiniPlayerCastState restores SCREEN_ORIENTATION_FULL_USER, but it has no way to cancel the pending lambda. If the reset happens inside that 600 ms window, for example when a session fails right away, the delayed lock runs afterwards and leaves the activity locked with nothing left to unlock it.

To fix this I keep one lazily created Handler and one Runnable as fields, so the same instance is posted and can later be removed. resetMiniPlayerCastState then calls removeCallbacks before restoring the orientation. Removing the runnable when it is no longer pending does nothing, so a reset after the lock has already fired still works as before. A test should start casting on a phone, reset before the delay passes, advance the main looper past 600 ms, and check that requestedOrientation is still FULL_USER. A reset after the delay should also give FULL_USER.